The POI map screen refers to the Google Maps and map-clustering types through short, opaque names such as z4.c_2, x8.c_2 and x8.a_2. A reader cannot tell that one is the map, another the cluster manager, another a cluster and another a camera update without tracing each one back. This makes the activity hard to review and maintain. The same problem appears in the cluster renderer and marker factory. The screen should name these types by their real library names. Map behaviour must stay exactly the same: camera moves, clustering, cluster clicks and auto-zoom.

The activity extends BasePoiMapActivity and implements three kinds of callback. One is the map-ready callback, declared as z4.e_2. One is a nested map interface, z4.c_2.e_2. The other three are clustering interfaces on x8.c_2, each typed on PointOfInterest. Its fields hold the map as z4.c_2 and the cluster manager as x8.c_2<PointOfInterest>. C4 receives the map, builds the cluster manager and registers the activity as its listeners through l, n and m. I3 handles a cluster typed as x8.a_2, and it only zooms and reports the event handled when autoZoom is set. centerMap builds a z4.a_2 through z4.b_2.b at zoom 15. zoomToPoisAndLocation walks a list of x8.a_2 clusters. The bounds path uses z4.b_2.a with a padding of 70. None of these names says what the type is.

The fix is to spell out what each name stands for. z4.c_2 becomes com.google.android.gms.maps.GoogleMap. z4.e_2 becomes OnMapReadyCallback. z4.a_2 and z4.b_2 become CameraUpdate and CameraUpdateFactory. x8.c_2 becomes com.google.maps.android.clustering.ClusterManager, and x8.a_2 becomes Cluster. The nested interfaces stay nested under their renamed outer types: GoogleMap.e_2, and ClusterManager.c_3, g_2 and f_2. This is only a change of names. Every statement keeps its logic, its constants and its call order.

I write the fully qualified names inline instead of adding import lines. The file already imports LatLng and other model classes by short name, and I leave those alone. Inline names keep each substitution local and easy to check against its old spelling. They also avoid any clash with short names already imported elsewhere in the file. A later cleanup can move them into imports if that reads better.

The method names stay as they are: C4, I3, map.b, map.i, clusterManager.l, n, m and e, cluster.c, and the factory's a and b. C4 and I3 override interface methods, and the others are calls into the library types. Renaming them would break the overrides or the calls, so they are out of scope even though they are just as unclear. The one real risk is mapping a name to the wrong class. If the new name refers to a different type than the old one, the @Override annotations on C4 and I3 will fail to compile. That makes the compiler a good check on each mapping.

The other files that share these types need the same treatment so the signatures still line up. PoiClusterRenderer extends z8.f_2, which becomes DefaultClusterRenderer. Its constructor takes the map and the cluster manager, and the activity passes both in, so its parameter types must use the new names. Its U, Y and b0 overrides take clusters and change the same way. PoiMarkerFactory's applyClusterOptions and applyClusterIcon receive Cluster<PointOfInterest> from the renderer. Its icon helpers return a BitmapDescriptor built by BitmapDescriptorFactory. Other files, such as the date-time adapter and the avalanches presenter, get the same renaming for their own libraries. I still need to look at any remaining uses of these short names across the project before I call the work done.

A test mainly needs to confirm that the project compiles and that behaviour is unchanged. centerMap should still move the camera to the given position at zoom 15. A cluster click before autoZoom is enabled should still return false and leave the camera alone. After autoZoom is on, a cluster click should zoom to the cluster and return true. Fitting bounds should still use a padding of 70, and a single position should use zoomIfSingle. onCameraIdle should still work while clusterRenderer is null, and only touch the renderer once it exists.